Today the app-wide state exposes the busy task as a plain mutable property, `busyTask`. Any caller can assign it, and it notifies observers only as a side effect of its setter. We want the busy marker renamed to say what it means, a pending action. Reads should go through a read-only value and changes through one explicit call, so it is clear where the busy overlay gets turned on and off.

At present `AppState.busyTask` is a `var` whose custom setter stores the value and calls `notifyObservers()`. The messages presenter assigns it in several places. In `send` it is set to a new `PendingAction(this)` before an upload, and it is cleared when a sent or deleted message comes back, when the edit or the file hash is missing, and when the upload fails. The onboarding flow clears it after login and password requests. `BusyOverlayView.animateBusy` reads it to decide whether to show the overlay. A property assignment that quietly broadcasts makes it hard to find who toggles the busy state. I'll make the backing field private, expose a read-only `pendingAction` getter, and add `setPendingAction(action)`, which stores the value and notifies observers. That keeps the current behaviour: every change still notifies, including clearing it to null, even when the value hasn't changed.

Every site that writes `busyTask` has to move to the setter call, and the overlay has to read `pendingAction`. Other writers in files I haven't checked probably exist and still need a look, since the old name won't compile. A test should pin that setting and clearing both notify observers once, and that the overlay's visibility follows `pendingAction` once loaded.